On devices whose language is not English, the DVR "more show times" screen breaks. Listing times arrive in a fixed English form such as "Mar 05 2015 08:30:00:000PM". They are parsed with the device's default locale, so the English month names and AM/PM markers often fail to parse. Then airings sort as if they start now, dates and times show "Date not found", and grouping goes wrong. The same problem exists on the other show-times screens. These times should parse and format the same way whatever language the device uses.

Every place in DVRMoreShowTimesFragment that handles listing times builds a SimpleDateFormat with the pattern "MMM dd yyyy hh:mm:ss:SSSaaa" and no locale. This happens in getTimeFormattedLong, in the day-truncating parser, in getFormattedDate, in getFormattedTime, and in the inner getUpdateFormattedTimeString and the GMT-based converter next to it. SimpleDateFormat with no locale uses the device's default locale for MMM and aaa. On a French or German device, "Mar" and "PM" are not valid tokens, so parse throws ParseException. The callers then fall back: getTimeFormattedLong yields the current time, and the string helpers return "Date not found".

The data comes from the listing service in one fixed, English-shaped form, so the locale is really part of the wire format. It is not a display choice. I'll pass Locale.US to each of these constructors. The pattern string itself stays exactly as it is. Locale.ENGLISH would also work for month and AM/PM names. I'm choosing Locale.US to match the other show-times classes, which are getting the same fix.

I considered fixing only the parse sites. getFormattedDate, though, formats the current time with this pattern and then reads the result back with the same pattern. With a default-locale formatter on one side and a US parser on the other, the round trip would break. So the formatters get the locale too, and formatting and parsing stay symmetric.

Several things stay as they are. The output formatters, "hh:mm a" for display and "yyyyMMddHHmmss", keep the default locale. "hh:mm a" does render a localized AM/PM, but that text is for the user, and the numeric one has no locale-dependent fields. Time zones don't change either: getTimeFormattedLong still uses CommonUtils.getSTBTimeZone, and the GMT converter still sets GMT. The doc comment on getTimeFormattedLong should now say that names are read in English, not in the default locale.

Edge cases. Strings that really are malformed still fall back as before: current time in this fragment, and 0 in MoreShowTimesFragment. Devices already in English see no change. A locale with non-Latin digits could also upset the numeric fields under the old code; Locale.US avoids that as well. Any other formatter in the project that reads this listing pattern probably needs the same treatment, and it's worth a search beyond the adapters and fragments I'm touching.

A test should set Locale.setDefault to something like Locale.FRANCE or Locale.GERMANY. It should then check three things. First, getTimeFormattedLong("Mar 05 2015 08:30:00:000PM") returns the epoch value for that wall time in the STB zone, not roughly now. Second, getFormattedTime returns a clock string, not "Date not found". Third, getUpdateFormattedTimeString turns "Jan 05 2015 08:30:00:000PM" into "20150105203000". The test should also cover the PM-to-24-hour conversion and restore the default locale afterwards.